The temp-account OAuth bind flow always reports success to its listener, even when the login request throws. Callers then treat a failed request as a good bind and get an empty or null oauthStr. The listener should receive a failure code and the error message when the request fails.

Today the AsyncTask that starts after the "temp_bind_oauth_start" event calls SsjjFNUtility.openUrl in doInBackground. Any exception is only printed, and ret keeps whatever value it had. onPostExecute then calls listener.onCallback(0, "", rm) with result as oauthStr, no matter what happened. The cause is that the failure is never passed from the background thread to the callback. I will keep two fields on the anonymous task: a code starting at 0 and an empty error message. In the catch block I set code to 1 and store e.getMessage() plus "", so a null message becomes the text "null" instead of a null. onPostExecute passes both fields to the listener.

Task fields work here because AsyncTask makes fields set in doInBackground visible to onPostExecute. That means I can avoid packing the status into the result string. oauthStr is still added even on failure, so callers that only read rm keep working. Callers that assume code 0 still need a look. A test should check that a throwing request yields code 1 with the message, and that a normal request still yields 0 and "".